The info screen builds its "time between waves" and "wave duration" readouts by passing the millisecond gaps through a unit conversion that goes from milliseconds to milliseconds. It only adds noise. The readouts should show the same millisecond values, computed in a plain, obvious way.

In InfoFragment's sensor listener, a close reading stores close_time. If far_time is nonzero, it shows close_time minus far_time. A far reading stores far_time and shows far_time minus close_time. Both values go through TimeUnit.MILLISECONDS.convert(..., TimeUnit.MILLISECONDS), which returns its input unchanged. That is why this code imports java.util.concurrent.TimeUnit. The call looks like it is meant to scale the value, but it does nothing, and a reader could think the value is in some other unit.

I'll put the parenthesised difference directly into the string concatenation and drop the TimeUnit import. The parentheses are required. Without them, the + concatenation would turn the first operand into a string, and the minus would then fail to compile. The output stays exactly the same, for example 800 ms for a far at 1000 and a close at 1800, and the comments already describe that. A test can pin down that a far at 1000 followed by a close at 1800 shows 800, and that a close at 2000 followed by a far at 2350 shows 350.